HSL-to-RGB conversion gives the wrong colour when a channel's wrapped hue offset lands exactly on 0.5. At that point the channel jumps to the low value (temp1) even though values just below 0.5 give the high value (temp2) and values just above give nearly temp2. The result is a visibly wrong channel for certain exact hues. Both conversion paths in the colour property class should treat 0.5 like its neighbours so the curve is continuous there, and the explanatory comment should describe the corrected behaviour.

Each channel's conversion is a piecewise function of its wrapped offset. Below 1/6 it ramps up from temp1 toward temp2. From 1/6 up to, but not including, 0.5 it is flat at temp2. Strictly above 0.5 and below 2/3 it ramps back down. Everything else falls to temp1. The two middle tests both exclude 0.5: the flat branch uses `tempR < 0.5` and the falling branch uses `0.5 < tempR`. So an offset of exactly 0.5 skips both and ends in the final temp1 branch. The existing comment even says so, as if it were intended, but it is a discontinuity. The function sits at temp2 just below 0.5, the falling ramp starts at temp2 just above 0.5, and only the single point 0.5 drops to temp1.

The cause is simply a gap between two strict comparisons. Whenever an input hue puts one of tempR, tempG or tempB exactly on 0.5, that channel comes out as temp1 instead of temp2. Because the offsets are built from fractions like thirds, an exact 0.5 is plausible for specific hues, though I haven't traced which ones.

There are two ways to close the gap: make the flat branch inclusive (`<= 0.5`) or make the falling branch inclusive (`0.5 <=`). Either removes the hole. I'm choosing the falling ramp. That matches the usual formulation of this algorithm, where each interval is lower-inclusive and upper-exclusive: below 1/6, below 1/2, below 2/3, else. At 0.5 the ramp evaluates to temp1 + (temp2 - temp1) * 6 * (2/3 - 0.5). That is temp2 in exact arithmetic, but with float arithmetic it may differ from temp2 by a rounding error. The flat-branch option would give temp2 exactly. I consider a tiny rounding difference acceptable for a colour channel, since it will be quantised anyway. Tests should still compare with a tolerance rather than for exact equality.

The same ternary chain is duplicated for r, g and b in two separate methods, so all six occurrences need the same edit. Missing one would leave a channel or a code path inconsistent. The comment above the first block also has to change: it currently documents the temp1 result at 0.5, and it should now say that 0.5 takes the falling ramp and yields temp2. The wrapping code that keeps offsets within [0, 1] stays as it is.

Other boundaries need a check too. At 1/6 the flat branch is already inclusive, and the rising ramp reaches temp2 there, so that point is continuous. At 2/3 the falling test is exclusive and the value falls to temp1, which is where the ramp ends anyway, so that point is continuous as well. Offsets at 0 or 1 after wrapping hit the rising ramp or the final branch and are unaffected. The fix therefore touches only the single point 0.5.

A test should build HSL inputs whose hue puts one channel's offset exactly at 0.5, run them through both conversion methods, and assert that the channel matches temp2 within a small tolerance. For a saturated colour, that means the channel is at its high value rather than its low one. It should also check offsets slightly below and slightly above 0.5, to pin down continuity and confirm that neighbouring values don't change. It would be sensible to include a few standard hues, such as primaries and secondaries, to guard against regressions in the common cases.